In ExperienceUtils, the loops that rebuild PhotoInfo lists from a send bean's saved failed-picture and success-picture strings are hard to follow. Each semicolon-separated entry is split into comma-separated parts held in a variable called split2, and the failed branch then copies those parts into s1 and s2. A reader has to work out from the comments which part is the index and which is the path. I want these loops to read clearly, with behaviour left exactly as it is today.

Today each branch splits the stored string on semicolons and then splits each entry on commas into split2. The failed-picture branch expects exactly three parts (index, local path, video path or the literal null). It keeps them in s1, s2 and videoPath, parses s1 as the pic index, and adds the PhotoInfo to failedPhotoInfo. The success branch expects four parts (index, thumb URL, URL, video URL) and reads split2[0] to split2[3] directly into successPhotoInto. In both branches an index that does not parse throws inside the try, and the catch skips that entry. Nothing here is broken. The trouble is that split2, s1 and s2 say nothing about what they hold, so only the comments explain the layout.

I'll rename split2 to fields in both loops. In the failed branch, s1 becomes index and s2 becomes photoPath, matching the existing videoPath. I considered adding named constants for the field positions or pulling the parsing into a shared helper. I'm not doing either: the two formats have different field counts and map onto different setters, and a helper would reach past a rename. In the success branch I'll keep indexing fields directly, because the setter names already say what each position is. The outer split variable stays as it is since it is unchanged and scoped per branch.

The conditions stay exactly the same: length 3 for failed entries, and a null check plus length 4 for success entries. The try/catch and the order of setter calls before the add also stay the same. So malformed entries and non-numeric indexes are still skipped. All the renamed variables are local to their blocks, so nothing else should need updating. A test should pin down the current parsing. For example, "0,t.jpg,p.jpg,null;2,t2.jpg,v.jpg,v.mp4;" should give two success entries with the right index, thumb URL, URL and video URL. A failed string with a wrong field count or a non-numeric index should drop only that entry.